The serializer test builds its result set with a hand-written CloseableEnumeration helper at the bottom of the class, an anonymous class that wraps a list iterator and has an empty close. The project already has a shared way to turn a list into an enumeration, so the private copy is duplicated boilerplate. The test should use the common utility, which keeps test code consistent with production code and shorter.

Right now the test's results writer case fills `results.docs` by calling a protected static `enumeration(List)` helper. That helper wraps `items.iterator()` in an anonymous `CloseableEnumeration` whose `hasMoreElements` and `nextElement` delegate to the iterator and whose `close` does nothing. The only reason it exists is to adapt a `List` to the enumeration type that `docs` expects. The collection class `En` in `com.e1c.core.collection` already offers `fromIter`. The test can call `En.fromIter(found)` directly, and the helper, the `Iterator` import and the `CloseableEnumeration` import can all go.

I keep it a direct call. I don't replace the helper with another local wrapper, because a second adapter would defeat the point of removing the first. One thing to confirm before compiling is that the declared type of `results.docs` accepts an `En`. The other changes to `En` (dropping the `map` and `forEach` overloads and the `batchSize` check) don't affect this call. The behaviour the test pins down stays the same: the writer consumes every doc in order and produces the expected XML. The assertions on the round-tripped output are unchanged.